The blender tests only check the start path with no user input. The tepidity (warm water) test taps 开始 and accepts the bar's opening value of 30 ℃, so nothing shows that a temperature the user drags to actually reaches the device. The 搅拌 (stir) dialog has no coverage at all on the Yz01 (12291) and Yj08 (12293) models. We want tests where the bars are dragged the way a finger does. They should check that the device gets the chosen speed and time with no heating, and that the work page shows the stir state, the gear and the remaining minutes.

Today the tepidity test opens the dialog, taps mStart and waits for the work page to show "30℃". Its own comment says the bar opens at 30 ℃, so the test passes without the user choosing anything. A default value is exactly the case that hides a broken listener: if progress changes never make it into the command, the test still goes green. I want the user to pick a value. The test should then wait for the device state's "heat" to become 55 before it checks the work page for "55℃".

To pick values I need a drag helper that behaves like a finger. Calling setProgress would skip the touch path the dialogs depend on. The helper first asserts the bar is on screen. It then reads the bar's window location and padding, and places the start point at the thumb's current progress. The end point is the target step plus 2 px, because no finger lands exactly on a step. The y coordinate is the thumb's bounds centre. The helper dispatches a down event, five moves spaced 50 ms apart along the track, and an up event, then idles. The 2 px offset matters: it checks that the bar rounds to the nearest step instead of needing pixel-exact input.

For stir, the comments give the mapping. On nsb_speed, step 5 is the sixth mark, gear 6. On nsb_temp, which holds time, the bar gives 60 s at step 12 and 10 s for each step after that, so step 30 means 240 s. After mDIYCookStart is tapped, the device should show state 1, gear 6, total 240 and heat 0. The heat 0 check is the point: stir must not start a heating program. I put the shared steps into one helper that returns the activity, plus a second helper that checks the work page. That page should read 搅拌中 and "6档", and its hint should read "预计N分后完成", where N is the device's remaining seconds divided by 60 with integer division. Remaining time drops while the test runs, so the comparison has to live inside waitFor and be recomputed on every poll.

The two models reach the work page in different ways. On Yz01, the device report raises the index fragment's machineStateHint, just as it does for 加热. The test waits for the hint text "搅拌正在制作中", taps it, and only then checks the page. On Yj08, stirring needs the cold cup, so I seed "cup" = 1 before the activity opens. I clear the seed in a finally block so later tests don't inherit it.

This probably needs work outside the test. The simulated device has to store "gear", "total", "remain", "cup" and "heat". The seed hook and TestBackend.onScreen have to exist. The stir dialogs or command builders may also need fixes if gear or time don't come through today. I still have to look at each of these before I can tell which are real app bugs.

The tests should pin down four things: the dragged values reach the device rather than the defaults, stir sends zero heat, the Yz01 hint opens the work page, and the work page's gear and minute readout matches the device's state.